LeadingTrailingContent takes and stores its leading horizontal position as the project's own PaddingSpec type, while other screens are moving to Compose's PaddingValues. Callers that already hold Compose padding values then have a mismatched type. This lambda should accept and keep the Compose type directly, consistent with the rest of the UI code.

LeadingTrailingContent is a composable lambda. It stores its captured values as public final fields ($minimumWidth, $leadingHorizontalPosition, the leading and trailing icon blocks, the leading icon colour) and takes them through its constructor. Today $leadingHorizontalPosition and the matching constructor parameter are typed as PaddingSpec. Related code such as the variant-0 branch of TransactionScreen2 and the button padding in DebtDetailContent and SalesCardContent is being retyped to androidx.compose.foundation.layout.PaddingValues. That leaves this class as a type mismatch for anyone passing Compose padding through.

I am changing only the field type and the constructor parameter to the fully qualified PaddingValues. I am not adding a conversion at the call site, because that would keep two padding types in circulation. The body that reads $leadingHorizontalPosition, and every caller that builds this lambda, still need a look so that they pass and use PaddingValues rather than a PaddingSpec. A compile of the call sites is the main check. A test, if one is added, should pin down that the padding passed to the constructor is the same object stored in $leadingHorizontalPosition.